When an offer is clicked and it has a click URL, the click URL should be followed inside the SDK's redirect screen rather than handed straight to the system. That screen then passes whatever store page the URL leads to on to the system. Offers without a click URL should still open their landing page, or else their store page, as they do now.

Today ClickNavigator picks a single URL and opens it. It uses params.clickUrl when that is set. Failing that, it uses params.landingPage if it contains "://". Otherwise it builds a market://details?id= link from packageName. A click URL is a tracking hop, so handing it to the system as-is probably lands the user in a browser instead of the store. I want the click URL to be followed in the SDK's own redirect screen. I'll do that by building a Bundle with "screen" set to "redirect" and "url" set to the click URL, running a DispatchTask with the activity, and returning early. I still need to check that DispatchTask handles that screen name and those arguments.

The fallback path stays unchanged. That includes the null-activity guard and the landing-page versus market choice. So url moves below the early return. A test should click an offer with a click URL and check two things. The redirect screen should open with a web view that follows the redirects, and the final store URL should reach the system. A second case with no click URL should still open the landing page or the market page.